The presenter factories in the work platform and menu modules, such as the one that builds MyApplyOtherPresenter, are typed against two opaque interfaces, h2.b_2 and t2.a_2, instead of the standard dependency-injection types. Their names say nothing about their role. Code written for the usual Dagger Factory and javax.inject Provider contracts cannot hand its providers to these classes without adapting them. I want every presenter factory to expose the standard factory and provider types in its interface, fields and static create method. The behaviour stays as it is, so the factories read clearly and work with ordinary injection code.

Right now MyApplyOtherPresenter_Factory implements b_2<MyApplyOtherPresenter>. It holds six public final fields typed a_2<…>: the model, the view (stored in a field named repositoryProvider), the error handler, the application, the image loader and the app manager. The constructor and the static create method take the same six a_2 parameters in that order and only store them, with no null checks. The class comment says two inputs go into the presenter's constructor and the other four are assigned afterwards through MyApplyOtherPresenter_MembersInjector. What the names b_2 and a_2 mean is unclear. From their usage they act as the factory and provider abstractions.

The need is type compatibility and readability, not behaviour. I could add adapter wrappers from Provider to a_2 at each call site. That would leave the opaque types in place and spread glue code around. The direct route is to have the class implement dagger.internal.Factory and to use javax.inject.Provider for every field and parameter. For that to compile, Factory and Provider must have the same method shapes the body already uses. I believe they do: get() on both, and Factory extends Provider. I still need to check that the get() body calls nothing on a_2 that Provider lacks.

The swap has to happen in the imports, the implements clause, the six fields, the constructor signature and the create signature. Parameter order must not change, because create forwards to the constructor positionally. The get() body and the members-injection step should stay as they are. I'm not changing the null-handling either. The constructor comment still holds: a null provider fails only when get() uses it.

The same mechanical edit applies to the sibling factories: CustomerSeaPresenterFactory, PreviewRushPresenter_Factory, WorkProcessPresenter_Factory and probably more. Doing only some of them would leave callers handling both type families. MyApplyOtherPresenter_MembersInjector probably also takes a_2-typed providers. If it does, get() can't pass Provider values into it, so I need to look at it and likely convert it as well. Callers that build these factories with a_2 instances need a look too, probably in component classes. Unless those types already implement Provider, they will no longer compile.

A test should build the factory through create with simple javax.inject.Provider lambdas and call get() twice. Each call should return a new MyApplyOtherPresenter, and the four member-injected fields should be filled from the matching providers. A second check should confirm that passing a null provider still succeeds at construction and fails only when get() is called.